A gift whose member price is a whole number of points, such as 1200, should show as "1200米豆" everywhere a shopper meets it: today's gift list, the category list, search results and the favourites list. Nothing today checks that these four screens agree on how such a price looks. A formatting slip on any one of them, such as a stray decimal or a missing unit, would go unnoticed. I want this behaviour pinned down so every screen keeps showing the price the same way.

The gift tests already drive the app against a fake backend. I can edit a gift's row with backend.find("Gifts", "GiftId", 2) and add rows to tables such as GiftAttentions. Each of the four screens uses its own row layout and its own price view: tv_price on the today list, tv_MemberPrice_02 on the category list, and tv_MemberPrice_01 on search and favourites. Because each screen formats the price in its own adapter, one of them could render "1200" differently from the others. I need one scenario that walks all four screens with the same data. I am not changing the production code here. I only want to fix the expected output, "1200米豆", so any drift in one adapter fails loudly.

The scenario sets MemberPrice to the string "1200" on gift 2 and marks it as a favourite for user 1. It then opens the today list from the new tab and reads row 1, which is probably where gift 2 lands. It also clicks layout_frame on that row and checks that GiftDetailActivity receives GiftId "2", which proves the row really is that gift. On the category list, row 0 can use one of two layouts, so I also assert that item_layout_02 is visible before reading tv_MemberPrice_02. Search needs a keyword that matches gift 2, and "耳机" probably does, though I should confirm it against the fixture. Favourites is reached through the local tab and option_04_layout.

Each screen loads asynchronously, so I call settle() after every navigation before reading rows. The test should check the exact string, unit included. Checking only the digits would let a missing suffix slip through.